The launch check that reports the privacy dialog is unreliable. It should wait until the dialog shows the real agreement text rather than the placeholder, and then print it. It must not hang when the real text is already in place when the check begins. This keeps launch logs trustworthy.

Right now, once the first activity is set up, the code reads the text of `tv_privacy_content` in the latest dialog and waits until that text changes. This treats whatever is there at that moment as the "before" state. If the dialog has already swapped in its final content by then, the text never changes again and `waitUntil` gets stuck. I also can't be sure the captured value is actually the placeholder.

The better fixed point is the placeholder itself. I'll read `R.string.agreement_desc` through `screen.getString` and wait until the view's text no longer equals it. That handles both cases: content that loads late and content that is already loaded. In the login test, the wait for "隐私" is probably too loose, since the placeholder likely contains that word too. Narrowing it to "隐私政策" should keep that test from passing on the placeholder. A test should pin down that the printed privacy text is never the placeholder string.